Tapping an unselected theme tag that shows a plus icon fires the delete listener several times per tap, once for every touch event in the gesture, and again when the icon's own click handler runs. One tap should trigger exactly one callback, whatever the tag's state.

Right now `dispatchTouchEvent` calls `deleteListener.onDelete(this)` for every event routed through the view while the tag is unselected and shows the plus icon. That means a down, any number of moves, and an up each fire the callback. On top of that, `onIconClick` fires it again whenever the listener exists. So a single tap can add or remove the tag several times. I'll make the dispatch path react only when `ev.getActionMasked()` is `ACTION_DOWN`, which gives one call per gesture. I'll keep it in dispatch rather than moving all handling to `onIconClick`, because dispatch sees taps anywhere on the tag and not just on the icon.

Then `onIconClick` has to skip the plus state, where dispatch already handled the tap, and fire only when `selected || !isPlusIcon()`. A cancelled gesture still counts, since the down already fired. Tests should check that one tap in the plus state gives exactly one callback, and that a selected or non-plus tag still gets one from the icon click.